The shopping list screen's fragment no longer builds against the current binding classes. It still refers to binding members by names those classes do not expose: the fab, the bottom navigation view, the banner container, the dirty-flag field and the root view. Its lifecycle overrides (onStart, onResume, onDestroyView) only mark the "called" flag and never run the superclass code. I want the screen to compile, bind and lay out as before, and each override to go through the real superclass lifecycle. Other shopping screens are getting the same treatment.

Right now ShoppingListFragment wires up the FAB click listener, finds the store item in the bottom navigation and applies the click behaviour to it. It then sets bit 4 on the binding's dirty flags under the binding's lock and requests a rebind, and returns the binding root from onCreateView. The names it uses for all of this (fabButton, bottomNavigation, dirtyFlags, root, contentFrame) do not match what the binding classes provide. Those classes expose floatingActionButton, bottomNavigationView, mDirtyFlags, a getRoot() accessor and a container frame. The fix for each is a rename. Behaviour stays the same: the same listener with index 1, the same store view lookup, the same bit-4 flag, property 8 notified, and the same view returned.

The lifecycle owner handed into the action-mode flow collection is also typed wrongly. It is declared as a CompositionLocalMap and taken from getViewLifecycleOwner(). I'll change it to the type and accessor the rest of the code expects here, s4.q1_2 obtained through y(). The naming of that type and accessor is unclear to me, so I need to check that it really is the view lifecycle owner the collector wants, and not the fragment's own lifecycle. If it is the wrong one, the observer could outlive the view.

The bigger point is the lifecycle methods. Writing this.called = true directly only gets past Fragment's check that super ran. It skips whatever the superclass, including HiltBaseFragment, does in onStart, onResume and onDestroyView, and it depends on a field name that may not exist. I'll call super instead, which matches what the same work does in ShoppingMultiStoreFragment and TelmeToFragment. I won't keep the flag write next to the super call, because it would be redundant and it ties the code to an internal field.

Ordering matters in onDestroyView. super.onDestroyView() will run first. After it, collectJob is still cancelled (and it can be null if onViewCreated never ran), and ad views are still removed from the container before the binding is unbound. I'm assuming the superclass does not clear our binding field. That needs a look in HiltBaseFragment, because the uninitialized-property check would throw if it did. onStart still launches the list initialisation on every start without keeping the job. onResume still logs the "ShoppingList" screen view each time. Neither of these changes here.

A test should drive the fragment through created, started, resumed and destroyed, for example with a fragment scenario. It should check that no super-not-called exception is thrown. It should check that the screen view is logged on resume and that the collect job is cancelled on destroy-view. It should also check that ad views are removed from the container, and that the FAB and the bottom-navigation store item respond to clicks.